The try-makeup product detail screen no longer compiles. The share module has been reorganised: the share content type now lives in a different package, and the share fragment and the platform statistics helper have renamed methods. The try-makeup analytics class has also been restructured. The screen still uses the old names, so the module fails to build. It should build against the current share and analytics code while logging the same events at the same moments and sharing exactly as before. Its product-update event subscriber must also stay registered with the event bus.

The product detail activity touches the share and analytics APIs in a few places. It imports `ShareContent` from the share module's `bean` package. In `onNewIntent` it forwards the intent to `shareFragment.handleIntent`. Inside `onShare` it logs through `EventStatistics.shareStat` and `EventStatistics.productDetailStat`. When a platform is picked it calls `SharePlatformStatistics.recordShare`. The try-on path logs through `EventStatistics.tryOnStat.logTryOn`. All of these names have moved. `ShareContent` now sits under `makeupshare.content`, and the fragment exposes `handleNewIntent`. The platform helper's entry point is now `onPlatformClick`. `EventStatistics` has no stat instances any more; it exposes static nested classes instead: `Share.logProductShare`, `ProductDetail.logShow`, and `TryOn.log`.

I am adapting the call sites rather than adding compatibility shims with the old names to the share and statistics classes. Those shims would leave two ways to log the same event. `SubjectDetailActivity` is being moved to the new names in the same way, so keeping both files on a single API is simpler.

The arguments passed along stay the same: `productId`, `detailExtra.categoryId`, `shareModule` and `platform`. The try-on call still passes the product's category, an empty source string and the product id. The calls also stay where they are, so the events fire at the same points in the flow. I also need to make `ProductEventSubscriber` public. It carries `@Subscribe(threadMode = ThreadMode.MAIN)` methods. Probably the event bus setup (an annotation-generated index or reflective lookup) cannot reach methods on a private inner class, so leaving it private risks the update event never arriving. I should check how the bus is configured to confirm this.

Other callers of the old `EventStatistics` fields and the old share method names elsewhere in the module still need a look. Any of them will break the build the same way. For verification, a test should pin down a few things. A share from this screen should emit `try_product_share` with the product id and `try_product_detail_show` with the category and product ids. Choosing a platform should still invoke the share callback and the fragment's `share`. Tapping try-on should emit `try_detail_try_on` with an empty source. Posting a `ProductUpdateEvent` while the activity is registered should reach `onEventMainThread`.